Three problems in the prescription model. A prescription with no illness ids ends up with a list holding one empty id instead of an empty list. When a drug is added to a prescription, the result carries the drug id from the drug data rather than the id the caller passed. Updating the prescription id fails silently. All three should behave as expected, and the update failure should reach the user.

Illness ids come from a comma-separated string. If it contains a comma, it is split. Otherwise it is wrapped as a single-item list, so an empty string becomes a list holding one empty id. That phantom id probably gets sent onward or counted as a selected illness. I want an explicit empty check that yields an empty list. I keep the existing comma branch rather than always splitting, because splitting "" would also give one empty element. In the add-drug success path, the result's drugId is taken from drugDto, with 0 as the default, and the drugId argument is ignored. I want the argument, parsed with toIntOrNull, to come first, then drugDto, then 0. A non-numeric argument then falls back instead of throwing. The comment needs rewording to match.

The updateRpId callback has an empty onResponse, so a server-side failure that still arrives as a response is never reported. Only onError posts anything. I want to log the message with KLog.d and post it to prescriptionError, falling back to "数据异常" when there is no message. A null response counts as a failure. Tests should pin down that an empty id string gives an empty list, "12" gives one item and "12,34" gives two. For the add path, a numeric drugId argument should win over drugDto and a non-numeric one should fall back. For updateRpId, an unsuccessful or null response should post to prescriptionError, and a successful one should post nothing.